Tapping "create pocket" on a pocket's detail page should open the app's own create-pocket screen, carrying that pocket's data as a prefill. The explore page's create entry should do the same. A user who starts creating a pocket needs to land on a working form.

Today PocketDetailActivity gets its create-pocket intent from PocketIntents.createNewPocket(this), and ExplorePocketsFragment does the same. I'm not sure where that helper resolves to, but the create flow now lives in the app as CreateNewPocketActivity. So I'd rather both callers build a plain explicit Intent to that class than keep routing through the helper. That makes the target visible at the call site, and the detail screen only needs one new import. The "data" extra keeps its current form: the Gson JSON of createPocketData. The explore path puts the JSON text for null rather than leaving the extra out, so the receiving screen has to accept both.

Opening the activity directly is not enough on its own. MyComponent needs inject entries for the activity and for SelectPocketAssetListFragment, and the factory needs a creator for CreateNewPocketViewModel, or injection fails when the screen opens. A Robolectric test should launch the screen the way explore does and name the pocket. It should pick an emoji and two assets, then continue to the allocation step. It should also check that a name some pocket already has is refused.